The controls code is hard to read. The drawable accessor on the DrawableControl interface has an unclear name, getDrawable2, and several locals and parameters are single letters (l, w, h, a, p). I want names that say what each thing is, so the joystick, button and weighted control-set code can be followed and maintained easily. Behaviour must stay exactly the same.

JoystickDrawable implements DrawableControl, and its getDrawable2 returns the drawable itself. The "2" suffix tells a reader nothing, so I am renaming the interface method to getDrawable. That means every implementer and caller moves with it: ControlButtonDrawable, including its own call inside hitTest, plus the casts in GameboyView and WeightedControlSet that read the intrinsic height and width. There may be other callers or implementers elsewhere; I still need to search the project, because any one I miss will not compile. Before choosing getDrawable I should check that the name does not clash with a same-named method inherited from LayerDrawable or BitmapDrawable, or from anything else in their hierarchies.

In distanceSquared, w and h are really the rectangle's center x and y, so centerX and centerY fit better. I am leaving the mixed `>> 1` and `/ 2` forms as they are, because the comment explains that both give the midpoint and I am not changing arithmetic. The listener parameter l becomes listener, and in WeightedControlSet the masked action a becomes action. No test should see any difference. The existing tests, or a quick check of hit-testing and joystick distance, only need to confirm identical results.